Several of the Robolectric job tests carry their own private copies of the same helpers. One turns a wheel in the open time-picker dialog and taps 确定, one walks a view tree for every view of a type, and one feeds a fake photo back from the image picker. The copies have already started to drift in name and shape, for example pick versus pickTime, and a cover helper that also does the tap. Each new test file adds another copy. These interactions should be shared by all the test classes, so a fix to one applies everywhere.

Today MarketJobsTest has a private static pickTime(wheel, delta). It takes the latest dialog from ShadowDialog and finds its NumberPickers with a private find(root, cls) tree walk. It bumps the chosen wheel by delta and fires the shadow's OnValueChangeListener by hand, since setValue alone does not notify. Then it clicks every TextView whose text is 确定 and settles. find is also what tab, the tap-by-text helper and has use to reach ViewPagers and TextViews. LiveJobsTest holds the same wheel logic as pick and its own find. It also has pickCover, which taps iv_add, takes the next started intent, writes a 40×40 PNG to a temp file and wraps it in an ImageItem. MiscJobsTest has a pickPhoto(a, id) of its own.

The cause is only that these helpers grew inside each test class. AppRunner already serves as the shared driver that every test calls for settle, idle and next. It is the natural home, so I'm moving pickTime, a photo-picker helper and the tree walk there as public statics. I'm not creating a new base class. The tests already call AppRunner statically, and a superclass would tie unrelated runners together for no gain.

For the tree walk I'm choosing the name views over find. It reads better at call sites like AppRunner.views(root, TextView.class), and it avoids confusion with findViewById. It keeps the same behavior: a depth-first walk that includes root itself, in child order. The index-based lookups such as get(wheel) and get(0) for the ViewPager depend on that order, so it must not change. In pickTime the wheel and button logic moves over unchanged, and its closing settle becomes the unqualified settle() inside AppRunner.

For photos I'm splitting the tap from the result. In LiveJobsTest the tap was iv_add, and in MiscJobsTest it covered four different ids. So the shared pickPhoto(Activity) only answers the activity that was just started. Callers do the tap themselves, with tap in the live test and click in MiscJobsTest. The result code and extra key should come from ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS rather than a bare 1004, so the helper follows the library. One edge case: getNextStartedActivity pops the intent, so each pickPhoto call must follow exactly one tap. The four-id loop in MiscJobsTest keeps that pairing.

In MarketJobsTest every pickTime call becomes AppRunner.pickTime, and every use of find becomes AppRunner.views. The private pickTime and find both go away, and so do the now-unused imports of NumberPicker and ArrayList. ViewGroup and Dialog stay imported because other code in the class still uses them, such as the ShadowDialog checks after submit. LiveJobsTest and MiscJobsTest drop their copies and the imports those copies needed: Bitmap, File, FileOutputStream, ImageItem and the rest. AppRunner gains those imports instead. Other job tests probably have similar copies that still need a look.

Nothing new should be tested here. The existing flows are the check. The promotion, seckill, collage and month-report steps in MarketJobsTest have to pass exactly as before. The live-course creation and the certification uploads must still set their times and images and submit. Above all, the stored rows and the amounts shown afterward must not change.